The running-apps size total is inflated. When several running processes list the same package, that package's size is added once for every process, so shared packages get counted many times. The total should count each distinct package exactly once.

Right now sumAppSizes loops over every RunningAppProcessInfo and, for each name in its pkgList, adds getPackageFileSize to the sum without checking anything. The comment even admits that a package listed by several processes is counted once per process. Apps that run multiple processes, or processes that share packages, therefore inflate the figure. The fix is to dedupe on package name. I'll keep a HashSet of names already counted and add a package's size only when Set.add returns true. That also skips the repeat getPackageFileSize calls instead of throwing their results away later.

A null list still yields zero, same as before. The order of iteration doesn't change which packages are counted. A test should feed two process infos whose pkgList arrays overlap and check that the shared package is counted once. It should also check that a name repeated inside a single pkgList is counted once.